The login response currently exposes its `data` field only as a plain string, yet the server sends an object holding the account id and the account's login name. Callers cannot read either value after logging in. The response should give typed access to both.

Right now `LoginRes.Response` declares `data` as a String and `getData()` returns that String. The server sends `data` as a nested object with an `accountId` and an `accountNumber` that carries a `loginName`. Gson will probably refuse to deserialize an object into a String field, so the field is either unusable or breaks parsing. The fix is to model the object with nested static classes, `DataBean` and `AccountNumberBean`, each with getters only. I'm keeping the shape the same as the new `UserInfoBean` so both describe the same payload. I'm not making `data` a raw map or a JsonElement, because callers want typed getters.

Changing the return type of `getData()` breaks any caller that treats it as a String. Those callers still need a look and will have to change. Either `data` or `accountNumber` can be missing, so callers must null-check before reading `loginName`. A test should parse a sample login JSON and check that `getData().getAccountId()` and `getData().getAccountNumber().getLoginName()` come back. It should also parse a response with no `data` and check that `getData()` returns null.